The details screen sometimes shows stale or wrong state when it is reused for a different programme. The running-time label and clock icon can stay hidden after an item without a length, and the play button can stay visible for an item with no clip. The download check can also record its result against whichever episode is showing when the response arrives, not the one that was asked about. Finally, the calendar permission result never reaches the fragment's own handler. Each item should display correctly no matter what was shown before it.

The fragment keeps its views alive and fills them again whenever a new episode or listing loads. In the running-time branch, a length of zero or less sets _lengthLbl to GONE, and probably the clock view too. A positive length only sets the text and never makes the views visible again, so once hidden they stay hidden for every later programme. The play button has the same one-sided pattern. The visible branches set _playBtn to VISIBLE, but when there is neither a playable source nor a clip with a non-empty Uri, nothing hides it. I'll add the missing visibility calls so each branch fully sets the state it needs. Making both branches explicit is cleaner than resetting every view at the start of loading, and it keeps the change small.

The IsDownloadable callback reads _episode.PaId inside Success(). If the user moves to another episode before the service answers, the "true" flag is written under the new id and the old id stays "false". I'll copy the id into a final local before the call and use that local in the callback, so the flag always lands on the episode that was queried. The rest of the callback still uses current fragment state. That's acceptable for re-running the sky layout, but probably worth a look later.

For the calendar, ActivityCompat.requestPermissions routes the result to the activity, not to this fragment's override that follows. Calling the fragment's own requestPermissions fixes the routing, and the ActivityCompat import can go. Tests should check three things: a programme with a length shown after one without has its label and clock visible; a clip-less episode hides _playBtn; and a late IsDownloadable success marks the original PaId.